Building the overseas payment request for GDB HK fails with a NullPointerException in two cases. The first is a PaymentInfo with no payer fee type. The second is an account country that the ISO country lookup cannot resolve, either by name or by code. A missing fee type should behave like any other unrecognised code and send an empty CHAREGEASSUME element. An unrecognised country should produce a clear service error that names the offending value. That way, callers and support staff can see what went wrong instead of getting a bare NPE.

Today the fee-type mapping in OVRSPaymentImpl calls paymentInfo.getPayerFeeType().equals("01"), then "02", then "03". Codes 01, 02 and 03 become OUR, BEN and SHA, and anything else gets an empty CHAREGEASSUME. The comment already promises that "any other value" is empty, but a null fee type never reaches the else branch because the first equals call dereferences it. The fix is to put the constant on the left of each comparison, so "01".equals(...) and its siblings. That keeps the mapping for every non-null value exactly as it is and lets null fall through to the empty element. A separate null check in front would also work, but it would duplicate the else branch, and the constant-first form says the same thing more directly. I'll update the comment to mention null explicitly.

The STATE element has a similar problem, and this one matters more. The code tries ISOCountryUtils.getCountryInfoByName with the account country. If that returns null, it tries getCountryInfo with the same value as a code. Then it calls accCountryISOCode.getNumberCode() unconditionally. A country that neither lookup recognises, such as a typo or an unsupported name, therefore ends in an NPE with no hint of which value was bad. I don't want to silently send an empty STATE the way the fee type does. The bank needs a real numeric country code, so failing before the request goes out is correct.

For the failure I'll throw through EBExceiptionUtil.serviceException, which needs a new import. The message is localised with ResManager.loadKDString under a new key, OVRSPaymentImpl_1, in the ebg-aqap-banks-gdb-hk resource. It is formatted with the raw getAccCountry() value so the message contains the input. That resource key probably also needs an entry wherever this module keeps its translations, and I should check that.

The existing PaymentRulesTest should cover both cases. It should assert that a null payer fee type produces an empty CHAREGEASSUME, next to the existing 01–04 map. It should also assert that an unknown country such as "Narnia" throws EBServiceException and that the message contains "Narnia". The existing checks that "United Kingdom" and "GB" both map to 826 stay as they are and confirm that both lookup paths still work.